The fields of c_StyleElement (the colour, the x/y offsets and the next-element link) do not follow the m_-prefixed naming that member fields use elsewhere. That inconsistency makes references to them confusing and error-prone. The fields should use the m_ convention, and all code using them should keep working.

Right now c_StyleElement declares col, offX, offY and nxt as bare names. clone() reads them directly to build a deep copy. It duplicates the colour through m_GColour_new4, copies both offsets, and recursively clones the nxt chain. I want the declarations to become m_col, m_offX, m_offY and m_nxt. Every read inside clone() then has to follow, including the null checks on the colour and on the chain. This is a plain rename with no new accessors, because the code already touches these fields directly and adding getters would go beyond matching the convention.

The rename only holds together if every access moves over. That includes the assignments onto the new instance se inside clone(), not only the reads from this. Other files that reach into these fields probably need the same update, and I still need to check them. A test should pin down that clone() still deep-copies. Editing the clone's colour, offsets or chained elements must leave the original untouched, and a null colour or null nxt must stay null in the copy.